When the map is panned to an area where a provider has no mobility points, or where no points exist at all, the old markers stay on the map. Points from a provider that is missing from the latest response are never cleared, and an empty response is ignored completely. The map should show only what the latest response for the visible area contains, and clear providers that no longer appear. Separately, a failed place search whose error has no message should only be logged. It should not cause a second failure.

Today the camera stream samples every 500 ms, only at zoom 13 or above. It then loads points for the visible bounds, retries up to three times, and filters out lists that are null or empty before calling doWithMobilityPoints. That method indexes the points by providerId with Multimaps.index and calls doWithProviderMobilityPoints once for each provider in the response. So providers absent from the response are never touched, and their entries in storedMobilitypointsMap and their cluster items stay. The empty-list filter makes this worse: when the new area has nothing, nothing is even called, and the whole previous set remains visible.

I could extend doWithProviderMobilityPoints to take an empty list per provider. But the missing providers are exactly the keys that never reach it, so the natural place is the top of doWithMobilityPoints. For every stored provider key not in byProvider, I remove each of its stored points with removeClusterItem and set update to true. Then I trim storedMobilitypointsMap's key set to byProvider's key set, so stale providers don't linger. The per-provider loop stays as it is for providers that are present. The stream filter keeps dropping null lists but lets empty ones through. For an empty list, byProvider is empty, so every stored provider gets cleared. That is the wanted outcome, and the comment above the stream has to say so instead of claiming the method never sees an empty list.

Edge cases: I iterate the entry set first and trim the keys afterward, so the map is not changed during iteration. Whether removeClusterItem touches storedMobilitypointsMap itself still needs a look. If it does, the loop would break. The retry behaviour is unchanged: after the fourth failure the stream completes quietly, and no empty list is sent, so a failed request does not wipe the map. In the place-search error handler, e.getMessage() can be null. Passing null to Log.e probably throws, so I wrap it in String.valueOf.

Tests should pin down several cases. An empty response removes all markers. A response without provider B removes only B's points and keeps A's diffing intact. A null response still changes nothing. After a removal, a later response that brings B back adds its points again. An exception with a null message is logged without crashing.